The playlist result callback and the listener it feeds use parameter and field names that say the wrong thing. Arguments that are really the count of succeeded and failed playlists are called "total users" and "skip". The flag that decides whether a result is shown to the user, and the flag that marks a result as coming from the on-disk cache, are called "has more data", "is cache required", "include empty" and "partial". Anyone reading the caching and publishing logic is misled. I want every name to match what the value means, with no change in behaviour.

`onResult` in `ActivationManager` takes `totalUsers`, `skip`, `hasMoreData` and `isCacheRequired`. The loader calls it with its `successCount`, its `failedCount`, its `includeEmpty` field, and a literal false. The cache-restore path calls it with true, true. In the body, the cache write is guarded by `!isCacheRequired && skip == 0`. So the write really means "not from cache and nothing failed". Publishing is guarded by `hasMoreData`, which really means "publish this result". The listener then receives `totalUsers + skip`, which is success plus failed, so it is the total number of playlists. None of these names describe the values, and the comments around them repeat the wrong meaning. The interface itself already calls the counts `successCount` and `failedCount`, but it names the two flags `includeEmpty` and `partial`. So each layer uses a different vocabulary for the same values.

The cause is plain naming drift. The values are right and the logic is right. Only the identifiers and comments are wrong. I want one vocabulary across the interface, the loader and the manager. The counts become `successCount` and `failedCount`. The first flag becomes `publish`, because it gates whether the groups and the id map are put on `activation` and the UI is told. The second becomes `fromCache`, because the only caller that passes true is the cache-restore path, and its one effect is to stop the cache from being rewritten.

I could keep the interface names and only rename inside `ActivationManager`. But `includeEmpty` and `partial` are just as misleading as the names I am replacing. The loader's public field is what the manager sets to decide whether the fresh result is shown. So I rename that field to `publish` too, and the interface, the loader field, the manager's assignment and the interface doc comment all match. The doc comment's claim that the last flag is always false from `PlaylistLoader` still holds, because both loader call sites pass false literally.

The renamed condition, `!fromCache && failedCount == 0`, is the same expression with new names. The restore call still passes true for both flags. So cached data is still published immediately and still not re-saved. A reader started after a cache hit still gets `publish = !cached`, which is false. Its fresh result is then written to the cache only if nothing failed, and it is not pushed to the listener. `PlaylistCacheEntry` still receives the same two counts in the same order. I am not touching the empty-playlist check or the cache key handling.

`ActivationListener.onPlaylistLoaded` should also say `failed` and `published` instead of `skip` and `hasMoreData`. Java does not need implementers to match parameter names. Still, the classes that implement it probably use the old names in their own bodies and comments, so they need a look. Any other writer of the loader's old `includeEmpty` field will fail to compile and must move to `publish`, so I will search for every assignment.

Because this is a pure rename, tests should check that behaviour is unchanged. With no failures and a fresh result, the cache file and the key preference are written. With one failure, or with a result from the cache, nothing is written. The listener receives success plus failed as the total, the failed count, and true, but only when publishing is on. A loader created after a cache hit does not call the listener again.